On the application test settings screen, the "updating data" progress dialog cannot be dismissed by the user. It also stays attached when the activity is destroyed, which can leak the window or crash. Users should be able to back out of it, and it should be torn down with the activity.

Right now the handler in ApplicationTestSettingsActivity builds a ProgressDialog in a local variable. It sets the title and message from resources, calls setCancelable(false) and shows it. Nothing keeps a reference to it, so when the activity goes away (finish, back, or a configuration change) the dialog is still showing on a dead window. That probably leaks the window. The user is also stuck behind a non-cancelable spinner if the data fetch stalls.

I want to keep the dialog in a field and make it cancelable. Then I'll override onDestroy to dismiss it if it is non-null and isShowing, clear the field, and call super. Checking isShowing avoids dismissing something already gone. Nulling the field drops the reference.

Making it cancelable means the background work may still finish after the user dismisses the dialog. Whatever completion path dismisses the local pd probably needs a look, to be sure it tolerates this. A test should show that destroying the activity while the dialog is up leaves no showing dialog, and that back cancels it.